The PNG benchmark is unreliable. The pixel-walking step can land on a position too close to the end of the pixel buffer. The reported encode and decode rates can come out wrong, even negative, on long runs. Loading stored image data may leave part of the buffer unfilled. The benchmark should run cleanly, report valid positive rates and produce a matching warmup checksum.

The pixel walk advances pixelPos by the current byte. When pixelPos + 3 >= pixels.length it reduces it modulo pixels.length. Any position from pixels.length - 3 up to pixels.length - 1 is smaller than the modulus, so it passes through unchanged and still has fewer than three bytes after it. Reducing modulo pixels.length - 3 instead always yields a start with room for a full pixel. Exactly pixels.length - 3 wraps to 0, which is fine. The rate calculation multiplies 1000 by encodeKpixels in int arithmetic, which can probably overflow. Doing the multiply in long and casting the quotient back keeps the existing divide by 1000 afterwards.

When reloading stored data, DataInputStream.read may return fewer bytes than requested and the count is ignored. readFully fills the whole width * height * 3 buffer or throws, so unfilter never sees a partly filled array. A test should run the Png suite as shipped and check that both rates are positive with the pixels-per-second unit. It should also check the warmup sub-result's checksum flags and confirm that an encoded PNG decodes to the same pixels.